On the live page, switching to a channel that has no stream address shows the "no live URL" message, but the previous channel's player keeps playing in the background. Picking an address-less channel should stop whatever was playing, so the error message is the only thing the user sees and hears.

When a channel is chosen whose url is blank, LiveModuleView bumps loadToken and calls showError(NO_LIVE_URL), but it never touches the existing player. The same happens later when candidate resolution ends with an empty list. The old stream keeps running under the error text. I want to call releasePlayer() in both empty branches before showing the error. That is better than just pausing, because a paused player would still hold the decoder and the network connection. While I'm in the class, onDetachedFromWindow should also bump loadToken, so that a parse still in flight when the view detaches can't come back afterwards and start a player. The token check is probably what already guards those callbacks.

For the test, I'll open the live page, play a LiveChannel with an empty url, and let the harness settle. Then I'll assert that statusText is VISIBLE and that player is either null or not playing. The test should allow both outcomes, because releasePlayer may null the field or may only stop it.